The playback entry points no longer match the current API of their collaborators. The walls rollout, the post-bootstrap destination store and the user session manager now expose their values through function calls rather than property access. Episodes also need the same program-schedule wall resolution that clips already have. Until this is fixed, playing a clip or an episode cannot build. The wanted outcome is unchanged behaviour: free content plays, and gated content stores its return intent and opens the premium or registration screen, in both the initiator and the video loader.

Today `PlaybackInitiator` reads `wallsUpgradeRollout.isWallsV2Active` and `userSessionManager.isUserPremium` as properties. It also assigns `postBootstrapDestination.premiumDestination` and `registeredDestination` directly. The collaborators now offer these as calls: a check function for the rollout and for the premium state, and setter functions for the two destinations. So those property reads and writes are probably what breaks. `getResolution(episode)` also calls `episode.getResolutionForProgramSchedule(...)`, and only the `Clip` and `ComicBook` forms of that resolver exist. I am adding an `Episode` form next to the clip one that delegates to the same shared `getResolution` with the episode's schedule.

I could add property-style shims back onto the collaborators so no call site changes. That would leave two ways to reach the same state, so I would rather change the call sites. There are only a few: the clip flow in `play`, the paywall branch that stores `videoIntent`, and `getResolution`. `LoadVideoActivityPresenter` has the same pattern for registration, for premium, and in its fallback for a non-premium user, and it gets the same edit. Other users of these collaborators probably exist and still need a look.

The logic itself stays the same. With walls v2 off, `play` still skips the access check. An episode without a `programSchedule` still falls back to the `isUserPremium()`/`requiresPremium()` check and raises `NEEDS_PREMIUM`. In every gated branch the intent is still stored before the premium or registration activity or the paywall opens, and this ordering matters because those screens route back through the stored destination. A test should pin four things. For `NEEDS_PREMIUM` and `NEEDS_REGISTRATION`, the matching setter receives the video intent before the activity starts. When v2 is off, nothing is checked. For an episode with a schedule, `getResolution` completes only on `ALLOWED` and otherwise errors with `ContentNeedsResolutionException` carrying the resolution.